In the fitness certificate screen, a failed save leaves the fragment out of edit mode. The user then cannot pick a new date or photo without pressing edit again. Picking a gallery image whose provider gives no file path, or a file that cannot be decoded as an image, also goes wrong instead of being ignored. A failed request should keep the form editable, and unusable gallery picks should be dropped quietly.

Right now the send button's click handler sets ISEDITABLE to false before it calls isValidated(). The flag comes back only when validation fails. Once the request goes out, nothing restores it. onFailureDocumentData hides progressBar and progressBarmain, but it leaves the fragment non-editable, so date and image taps stay ignored after a refused save. I want a failed save to go back to edit mode. The catch is that onFailureDocumentData probably also runs for failures of the main document load, and those should not switch edit mode on. The small progressBar is visible only while a save is out, so I check its visibility before hiding it and use that to tell the two cases apart. That avoids adding a new field to track the request.

On the gallery path, getRealPathFromURI returns "" on failure, and the code already checks for that. But the provider's cursor can return a null path, and calling contentEquals on null throws. I add a null check to the same early return. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then tries to work with that null bitmap. I return early there too. RegistrationCertificateFragment needs the same three fixes. Tests should pin down that a save the server refuses leaves the form editable, and that a null or undecodable gallery pick adds nothing and does not crash.